Coroutine launches from the chat view model get their scope from `androidx.lifecycle.p0_2.g(...)`, which says nothing about what it returns. Readers must guess that this is the view-model scope. The call sites should name that scope plainly, and launch behaviour must not change.

In ActionDispatcher3, the settings refresh goes through `o9.d0_2.u`. The scope comes from `androidx.lifecycle.p0_2.g(viewModel2)`, the job is a `RefreshSettingsLambda`, and the last argument is 3. The comment notes that this launch happens in every case and that `onShizukuEnabled` runs afterwards only when enabling with Shizuku. Nothing is wrong with that behaviour. The problem is only that `p0_2.g` hides the fact that it hands back the view model's coroutine scope. I am switching every caller to `ViewModelKt.getViewModelScope` instead of leaving `p0_2.g` as a second name. That keeps one name across SaveTaskFunction, SaveMcpServerRef, McpServerFunctionRef, ActionFunction, MessageActions, StdIoMcpServerSaver, SaveSettingsAdapter, SettingsValueHandler and ViewModelAction.

The order and arguments of each launch stay as they are. That includes the refresh launching in every case and the timing of the Shizuku path relative to it. Files that import `p0_2` need their import updated, as SaveTaskFunction does. Any caller I miss will stop compiling, so the build finds it. A test should confirm that the refresh still launches on the view model's scope whether booleanValue is true or false, and that `onShizukuEnabled` still runs only in the enable-with-Shizuku case.